The landscape live-view tests press the definition button, the direction switch and the zoom control by calling the click handler on the view directly. That skips the real path a touch takes through the screen: if a panel or overlay sits on top of a button, the test still passes even though a user's finger could never reach it. I want these tests to tap the buttons the way a finger would, at the point on screen where each button is. Then a button that is hidden, covered or unreachable makes the test fail, as it should.

Today the landscape tests call performClick on mTvDefinition, mIvDirectSwitch and zoom_control_iv. performClick fires the listener no matter where the view is drawn or what covers it. The checks that follow look real: the definition popup showing, landScapeWheelView switching between VISIBLE and GONE, zoom_control_iv becoming selected. But they only prove the listeners work, not that the screen routes a touch to those buttons. A layout mistake that covers a button would go unnoticed.

My plan is a small static helper in the test class. It finds the view's location in the window, takes its centre point, and hands an ACTION_DOWN and then an ACTION_UP at that point to the activity's dispatchTouchEvent. The activity then decides which view receives the touch, so whatever lies on top takes it, as it would for a finger. I send the events through the Activity rather than calling view.dispatchTouchEvent, because going to the view directly would skip the overlap problem I am trying to catch. I give the up event a later event time than the down so it reads as a tap, not a zero-length touch.

One subtlety: a click from a real touch is posted rather than run inline. The view stays pressed until the release is processed, and the click runs before that happens. So after dispatching I wait with AppHost.await until view.isPressed() turns false. That way the asserts that follow see the click's effects.

I swap every performClick call in the landscape flows for the helper, including the first test's definition tap before reading the popup. The existing assertions stay as they are; they now pin down that a centre tap reaches each button. The helper probably needs imports for Activity, SystemClock and MotionEvent, which I still need to check.